The pre-start game process manager no longer fits the rest of the engine code. It still expects the old key/value pair type and the old engine registry location. It also uses property and method names on the launch target and registry that the other classes no longer provide. The process pools now hand out kotlin Pair entries, and callers pass those lists straight in. The manager needs to work with the current registry, pool and launch-target types again. Then choosing a free game process and pre-starting its service keep working, and the project builds.

Today the manager imports a KeyValuePair type and a GameEngineRegistry from an older package. findAvailableProcessName asks the registry for getProcessSuffixes. findMatchingConfig casts the list to KeyValuePair and returns the first pair whose String key is a suffix of processName. It returns null for a null list or an empty name. startPreStartService writes the caller's source into a source field on the ProcessLaunchTarget. It then loads the service class from getServiceClassName and starts it, and only logs any failure. The pool classes in PreStartProcessRegistry now expose kotlin.Pair<String, ProcessLaunchTarget> lists. ProcessLaunchTarget exposes a label and getTag, and the registry lives in game.engine. So none of these references line up.

I am keeping the logic as it is and only renaming things to match. findMatchingConfig takes kotlin.Pair and returns Pair<String, ProcessLaunchTarget>. It still reads the key through component1, casts it to String, and keeps first-match-wins order. The source string goes into label, which the engine host already reads as currentPreStartProcess.label. The service class comes from getTag. That getTag holds the service class name is probably right, since the target has a service besides its name, activity and label, but I still need to confirm it against the concrete configs. Otherwise Class.forName fails, and that failure is only logged, so it would go unnoticed. I could keep a small adapter between the old pair type and the new one, but callers already pass the pool's kotlin Pair lists, so the adapter would only add a conversion step.

getProcessNames replaces getProcessSuffixes. I still need to check whether it returns suffixes or full process names, because the loop compares against the part after ':'. Tests should pin down three things. First, findMatchingConfig with overlapping suffixes returns the earlier pair, and returns null for null input or an empty name. Second, startPreStartService sets label and starts the service named by getTag. Third, an unknown class name is logged rather than thrown.